The coupon list adapter, like several other row adapters in the app's adapter package, binds its rows through a view-holder type with an unclear one-letter name and single-letter methods. It is hard to tell which call sets text, which fetches a view and which registers a click. The adapters should use the list library's regular, clearly named view holder instead, so the binding code is readable and matches the library's documented API. What each row shows and which child clicks it reports must stay exactly as it is now.

Today DiscountAdapter extends BaseQuickAdapter with the holder type p. Its convert method fills tv_coupon_value with "¥" plus couponValue. It fills tv_coupon_satisfy with "满…可用" when satisfyValue is above zero and "无门槛" otherwise. It also fills tv_coupon_name and a begin-to-end validity string in tv_coupon_time. In mode 0 it fills tv_coupon_range and registers del_discount for child clicks. In the other mode it shows iv_coupon_check as VISIBLE or INVISIBLE from isCheck and registers ll_discount_item. All of this goes through calls named a, c and d. From how they are used, a(id, text) sets text, c(id) registers a child click and d(id) returns the view. I will swap the holder for BaseViewHolder and use setText, addOnClickListener and getView.

I considered leaving p in place behind a small helper with readable names. That keeps a second holder type alive and still ties the adapters to an unclear type. The generic parameter of BaseQuickAdapter must agree with convert's signature, so a direct switch is cleaner. The switch is purely mechanical: no text, no condition and no view id changes. INVISIBLE must stay INVISIBLE, not GONE, so the row layout doesn't shift.

The same swap is needed in the sibling adapters that use p: DiscountGetAdapter, MessageAdapter, UserOrderAdapter and StudyAdapter. DiscountGetAdapter has a static bindCoupon that takes the holder. Whatever other adapter calls it, probably the exchange list, must pass a BaseViewHolder, and that still needs a look. Any other code naming p also needs a check.

A test should bind a Discount in both modes. It should check the four text fields, the "无门槛" fallback when satisfyValue is 0, that iv_coupon_check follows isCheck on recycled rows, and that the right child id reports clicks in each mode.